The find-route top panel code still imports `EventChannel` through the mvvm library's flow package. That name is no longer meant as a public alias of the architecture library's event channel. Callers outside the mvvm module should depend on the architecture library's `EventChannel` directly, so they keep building and keep the same event behaviour.

Right now `EventChannel` in `pl.norririo.library.mvvm.architecture.flow` is only a typealias to `pl.norririo.library.architecture.event.EventChannel`. So this file already uses the architecture channel, just under the mvvm name. That name is about to become an `internal` class built on a `ConflatedBroadcastChannel`. Code in other modules, like this panel and the treespot feature view models, probably won't see it at all. Anything that does resolve it would get a different type, not the shared one.

The fix is to import `pl.norririo.library.architecture.event.EventChannel` directly. I'm not keeping a public alias under another name, because that just moves the indirection somewhere else. The neighbouring imports from mvvm, such as `LoggingFunctionBlock`, `debounce` and `scanMap`, stay as they are. Because the type is the same one the alias pointed to, the calls in this file should compile and behave as before. The other callers get the same import switch. A test should check that events sent by the top panel's view model still arrive once through the flow consumers use.